Dialog code fetches its indexed texts through `checkAndGetText`, a name that suggests a check the callers don't rely on and reads oddly next to the other dialog struct properties. Every dialog, including the add-friend/ignore dialog, should use the struct's ordinary indexed text getter, so the API reads consistently.

In `AddFriendOrIgnoreDialog`, both player description labels are filled from `dialog.checkAndGetText(0)` and `checkAndGetText(1)`. Title, nick, avatar and the button text come from `dialog.title`, `button1` and the bound data. Many other dialogs use the same accessor with indices 0 to 2, for example `ConnectionLostDialog`, `ReportPlayerDialog`, `EndOfSupportDialog` and `RestoreGamesDialog`. The accessor is probably being renamed or replaced on the dialog struct. If so, every call site has to move in the same step or the project stops compiling.

I'll keep it a straight substitution: `getText` with the same index at every site. The surrounding `String.format` and `.format()` calls stay as they are, and so does the avatar and nick binding. I won't add any wrapper or default handling, because that would change behaviour beyond the rename. One thing I'm unsure of is whether `checkAndGetText` did any validation that `getText` lacks, such as handling a missing index. That needs a look at the struct itself before I rely on the two being equal. I also need to search for remaining callers outside these dialogs. A test should check that each dialog still shows the same localized strings at indices 0, 1 and 2 as before.